The tile cache's bookkeeping goes wrong over time. Loaded tiles seem to count twice toward the cache size and pinned count, so eviction starts well before the real limit. The pending and LRU lists also get corrupted: an entry placed at the front of the pending queue, or removed while it is the oldest, leaves the head reference wrong. The limits and list order need to stay exact.

In put, an entry whose state is at least Tile.STATE_LOADED adds its size to totalSize, and a STATE_PRIORITY entry also bumps pinnedCount. As I read it, the state change itself already records both through onStateChanged when the state is set, so a loaded entry is counted twice. I want put to check against maxSize and maxCount and trim, with no counting of its own. I still need to confirm that onStateChanged covers every path that reaches put with a loaded state. Otherwise some entries would end up not counted at all.

The lists have a related flaw. detach fixes pendingTail and tail but never moves pendingHead or head when the detached entry is the head. The pending insert links an entry in front of insert but leaves pendingHead alone when insert was the head. So both heads can point at stale or skipped entries. Clearing the pending queue leaves each entry's newerPending and olderPending links in place, and those stale links could confuse a later detach or insert. Tests should check that totalSize and pinnedCount match the real contents after puts, that inserting before the head and detaching the head or a single element keep both heads correct, and that cleared entries carry no pending links.